Every screen that sends a verification code has to keep its own reference to the 60-second resend countdown. It also has to cancel that countdown itself when it is destroyed or when it moves on to another step. This is duplicated across activities and easy to get wrong. A new screen could leave a timer ticking against a dead view, or start a second timer over a running one. The countdown's lifetime should be handled once, for every activity that uses it.

Right now `MyActivity.startCodeCountdown(tv)` disables the text view, creates and starts a 60-second `CountDownTimer`, and returns it. `UserInfoTelEmailOldAct` and `UserLoginBindTelephoneAct` each store that return value in a private `timer` field. Each overrides `onDestroy` just to cancel it. `UserInfoTelEmailOldAct` also cancels it by hand in `showNewStep()` before swapping layouts. The base class owns the timer's creation but not its cleanup, so every caller repeats the same null-check-and-cancel. Nothing stops a second start from leaving the first timer running.

I'll move ownership into `MyActivity`. It gets a private `codeTimer` field, and `startCodeCountdown` returns void and stores the timer there. A protected `stopCodeCountdown()` cancels it when it is non-null, and an `onDestroy` override in the base calls it. I'm not leaving cancellation to each subclass's `onDestroy`, because that is exactly the repetition that breaks. `startCodeCountdown` calls `stopCodeCountdown()` first, so a repeated request never stacks timers. Both subclasses then drop their field, their `onDestroy`, and the `CountDownTimer` import. `showNewStep()` calls `stopCodeCountdown()` so the old-phone timer doesn't keep writing to the previous layout's view. Any other subclass overriding `onDestroy` must still call super, which needs a look. A test should pin down that starting twice leaves only one active timer, and that destroying the activity cancels it.